The selection definitions for the vend-player-authorization-code query are built with short helper names such as c5.l_2.a_2, c5.n_2.b, c5.m_2.a_2 and c5.r_2, called with one-letter methods like c(), b() and a(). Nobody reading or reviewing this code can tell which call makes a field, which marks a type non-null, and which builds a typed fragment. Please express the same selections through the Apollo compiled-selection API by its readable names, so the query shape can be checked at a glance. The selected fields and their nullability must not change.

Right now the static block builds three lists. The success fragment selects only a non-null String "code". The error fragment selects only a nullable String "description". The outcome list puts a non-null "__typename" first, then one fragment each for NGPVendPlayerAuthorizationCodeSuccess and NGPVendPlayerAuthorizationCodeError. The root field "ngpVendPlayerAuthorizationCode" has a non-null outcome type and takes no arguments, so its unbuilt builder goes to NestedFieldSelections.nestedSelections together with the outcome items. All of this is correct. The only problem is that the helpers have meaningless names, so the structure can be read from the comments but not from the code.

From how the helpers are used, I read l_2.a_2 as the field builder and its c() as build. I read n_2.b as the non-null wrapper, m_2.a_2 as the fragment builder with b() setting its selections and a() building it, and r_2 as the common selection element type. I swap each one for the Apollo equivalent: CompiledField.Builder with build(), CompiledNotNullType, CompiledFragment.Builder with selections() and build(), and a CompiledSelection array. I use fully qualified names inline. That way the file's imports stay as they are, and the code matches the AchievementsSelections and SignupGuestAccountSelections classes, which are written the same way.

The risk is nullability drift. "description" must stay a bare nullable type. "code", "__typename" and the root type each need exactly one non-null wrapper. The root builder also has to stay unbuilt, because nestedSelections expects a builder and not a finished field. The same treatment is under way in other selection classes. ProfileSelections, for example, still calls c(), b() and a() on the renamed builders, so that file and probably the others still need a look before the whole package is consistent.

A test should build this class's selections and compare them to the intended structure: the root field name and non-null outcome type, then "__typename" as the first non-null item. After that come the two fragments, each with its single type condition and its single field, and "code" must be non-null while "description" stays nullable.